The order detail screen gets three things wrong, and the shopping tests cover none of them. A product line ordered in several pieces shows its single-piece price as the subtotal instead of price times quantity. When a customer edits the delivery address and saves it without changes, the city shown afterwards is not reliably the city they had picked. When they switch to another region, the old city stays selected even though it belongs to the old region. Customers should see correct totals and a delivery address that matches what they chose, and tests should keep it that way.

The order history test currently builds its order through the private `order(token, product)` helper, which always puts exactly one piece of the product in the shopping cart. With one piece, price and subtotal are the same number, so the test cannot tell a correct subtotal from a bare unit price. `ProductView` fills `subtotal_price` from `orderProduct.getPrice()` alone, and that is the subtotal bug. To expose it, the helper needs a quantity argument that goes into the `{"row":quantity}` cart JSON posted to `orders`. The other two callers, the paying test and the phone-verified buying test, pass 1 and keep their current behaviour.

For the subtotal assertion I compare the exact text of `subtotal_price`, "25.00 $". That string depends on the customer's currency, so the test first posts `currency_code=usd` to `currency/default`. That keeps the expected text fixed no matter which currency a new customer gets by default. I assert the formatted text rather than a computed number because the visible label is what the customer reads. The expected value is tied to the seeded price of the cotton t-shirt, so if the seed data changes, this assertion will need updating too.

The delivery address part tests `DeliveryInformationView`. On save, the city label is written from `city_town_field.getRegion().getName()`. It is unclear why the city field is read through a region getter, and I need to confirm that it really yields the picked city. The code should read the city through `getCityTown()`. So the first check opens edit mode with `edit_icon`, saves at once with `save_icon`, and asserts that `city_town` still reads "Baabda". A save with no changes is the simplest case where the wrong name would show.

The second bug is in `onRegionSelect`. It stores the new region, enables the city picker and gives it the new region id, but it never clears the city that was already picked. The fix clears that city, so `validate()` should then refuse to save until a city from the new region is chosen. In the test I click `region_field`, let the dialog settle, and take its decor view from the fragment tagged "SelectRegionDialog". I wait until "Beirut" is listed, click it, and press save. The test asserts that `cities_towns_input_layout` carries `error_validation_required` and that `save_icon` is still visible, which means the view stayed in edit mode and did not silently save a city from the wrong region.

There are a few timing points to get right. The region list probably loads from the server, so I wait on the list contents through `idleUntil` instead of assuming the dialog is already filled. The short idle right after the click gives the dialog time to attach before I look up its fragment. I read the error with `String.valueOf` so that a null error fails with a readable message rather than a NullPointerException. Picking Beirut matters because it must be a different region from the one that holds Baabda. Otherwise the city would have no reason to be dropped.

The test should pin three things down: the subtotal equals price times quantity, the city survives an unchanged save, and changing the region forces a new city pick before saving. The new imports for `DialogFragment` and `TextInputLayout` are the only other changes this file needs.